The live test solution screen has no test covering its answer filter. After taking the All India Live Test and opening the solutions, a user can open the "All" filter, pick "Correct" and apply it, and the list should then show only the correctly answered questions with an accurate count. Nothing checks this today, so a regression in the filter would pass unnoticed.

The existing job tests cover attempting and re-opening tests and the Analysis screen, including the "You have not attempted this test" dialog. None of them drive the solution filter bottom sheet. I want an end-to-end check through the same helpers: log in with the demo account via home, tap "All India Live Test", answer with takeTheExam("q57=4", "q58=2"), then open the Analysis activity that follows. From there I tap "Solution" and then the "All (3)" header, which should open a dialog. I take that dialog from ShadowDialog.getLatestDialog().

In the dialog I tap "Correct" and wait until SolutionFragment.selected equals "correct". Checking that static confirms the tap registered before I press bottom_sheet_apply_filter, and it needs a new import of SolutionFragment. After applying, I wait for a view reading "Correct (1)", which pins both the label and the count: one of the two answers should be right. If it fails, the message dumps the screen's texts so the actual label is visible. The count depends on the live-test fixture's answer key, and I am assuming it marks exactly one of my two answers correct. That needs a look. Every wait runs through Host.idleUntil so async loading cannot cause a flaky failure.